The hand-maintained binding classes in the databinding package match and notify variables by hard-coded integers such as 39, 42, 59, 64, 74, 80 and 87. Those integers are only valid while the generated BR class keeps assigning the same ids. Adding or renaming any binding variable anywhere in the app can shift them. After that, setVariable silently ignores the right variable or routes it to the wrong setter, and property-change notifications go to the wrong id. I want these classes to keep working when the BR numbering changes, with no manual renumbering.

Right now ActivitySkuPackageAddBinding dispatches in setVariable on bare numbers: 64 for rightSku, 42 for liftSku, 59 for presenter, 87 for trans and 80 for state. Each setter then calls notifyPropertyChanged with the same literal. These numbers are probably just copies of what BR held when the classes were written. BR ids are assigned by the data binding compiler across all variable names in the app, so they can move whenever a variable is added or removed. When that happens, nothing fails at compile time. setVariable returns false, or casts an unrelated object into the wrong setter, and observers get notified under a stale id.

The fix is to reference the BR fields by name: BR.rightSku, BR.liftSku, BR.presenter, BR.trans and BR.state, with com.tortaro.laya.BR imported next to R. BR fields are compile-time constants, so they still work as switch case labels and the switch form can stay. I considered just updating the literals to the current values, but that only postpones the same breakage. A lookup at runtime would be needless overhead when the constant is right there. Comments that explain a literal, such as the "74 is the id" note, become redundant once the name itself says it.

The same pattern repeats across the other hand-written bindings, and all of them change the same way. ItemSpTitleBinding, ItemMsgEmptyBinding and several item layouts use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter, ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. Some use if comparisons rather than a switch, and those just compare against the BR field. I still need to check that every one of these names exists as a variable in some layout, since BR only generates fields for declared variables. Otherwise the build breaks. The dirty-flag bits such as 0x1L through 0x10L are per-class and stay as they are.

A test should set each variable through setVariable with its BR id and check that it returns true and that the getter returns the object. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should confirm the callback receives the matching BR id.